Under the Robolectric test host, the app's sounds get no player, because MediaPlayer.create returns null there. Code paths that play a sound, such as the map store flows the new tests drive, should run in tests as they do on a device.

HostApplication is the Robolectric host's application subclass. In onCreate it builds the real TrackingService, registers its binder for the bind intent, and then calls super.onCreate(). Robolectric by itself knows nothing about media data sources, so MediaPlayer.create comes back null. Any app code that plays a sound would then hit a null player. That probably matters for the store tests that run through MainActivity and ContainerActivity.

I want the host to act like a device that has a media framework, not to add null guards in the app just for tests. So I register a ShadowMediaPlayer media info provider that gives a default MediaInfo for any source. I do this before super.onCreate(), in case the application sets up sounds during startup. The provider is static shadow state, and Robolectric probably resets it between tests. If so, registering it in each application's onCreate keeps it in place for every test. Tests that reach sound playback should check that they finish with no NullPointerException.